When the service starts, it registers the SIP account straight away, even if the profile's activation code is wrong. With a wrong code, the entered account settings should still be saved and the main screen shown. No account should be registered with the SIP stack, and the user should see the invalid-activation message.

Right now the service's start-up path sets the account id to -1 and then calls `instance.addSipAccounts()` directly. This skips the profile's activation check, which only runs when the activity asks for an account. Separately, when a request arrives and `accountId == -1`, the handler only stores `referenceIdentifier` in `pendingAccountReferenceIdentifier`. That probably assumes the start-up add will fill it in later. I could also put an activation check inside the service, but that would be a second copy of a rule the profile already owns. Instead I'll drop the start-up add and have the -1 branch call `sipAccountAdd(intent)`, so the activity's request, made behind the check, decides whether an account exists.

Some things still need a look. First, whether `sipAccountAdd` reads everything it needs from this particular intent. Second, whether `pendingAccountReferenceIdentifier` still has any reader. Third, whether any path that relied on the start-up add, such as a restart with a valid profile, now sends its own request. A test should enter a wrong code and then assert several things: the domain, proxy and password are stored, the activation string is kept, the dialpad shows, the invalid-activation dialog appears, and the native account list stays empty. It should also check that a relaunch goes straight to the main screen.